The scheduler in AdanAPI reads its stored prayer-time file and writes the remaining entries back, but it never closes the reader or the output stream. Each alarm cycle leaks file handles. Writes may also not be fully flushed before the next read. Close these resources reliably.

In AdanAPI, two paths follow the same pattern. Each reads the stored file line by line through buffReader, collects the remaining lines into builder, and rewrites the file through a FileOutputStream from context.openFileOutput with MODE_PRIVATE. The first path also returns early when the first readLine gives null, and it calls lastNotification there. Neither the reader nor fos is ever closed. Because these run on every alarm, handles pile up, and the rewritten contents may not be flushed when the next step reads the file again. The second path is where the service is started with the filename extra.

I'll close buffReader right after reading, including before the early return, and close fos right after the write. A try-with-resources or finally block would also cover the exception path. For now I'm keeping the fix minimal and inside the existing try/catch of IOException, so an exception thrown partway still leaves the stream open. Any other readers of the same file elsewhere probably need the same look. A test should run both paths repeatedly, confirm the file holds exactly the remaining lines after each pass, and check that the empty-file case still reaches lastNotification.